The cake frames screen shows the "No Data Found" toast at the wrong time. It pops up when frames load while the fragment isn't visible, and it never appears when the frame list is actually empty. The toast should appear only when there are no frames, in all three places that load frame lists, so users get an accurate empty-state message.

In CakeFramesFragment, each of the three places that handle a loaded frame list checks `listofFrames.isNotEmpty()` and then `isVisible`. The `showToast(mContext, "No Data Found")` call sits in the else of the `isVisible` check. So a non-empty list that arrives while the fragment is hidden triggers a false "No Data Found", and an empty list falls through silently. The existing comment in the first branch even says so. The cause is that the else is attached to the wrong `if`.

The fix is to move the toast to the else of the `isNotEmpty()` check and leave the `isVisible` guard around `initChipGroup` and `getModifiedList` as it is. That way a hidden fragment simply skips building the chips. I'll remove the comment, since it describes the bug. The other two places, both using `onlineAndOfflineList`, have the same nesting and need the same change. Two things still need a look: whether a hidden fragment should toast on an empty list at all, and whether `it.data` being null should count as empty. A test should check that an empty list shows the toast, and that a non-empty list shows no toast whether or not the fragment is visible.